The view-binding helpers on the fragment base class return a plain View. Every caller has to cast the result to TextView, ImageView and so on. That adds noise and is easy to get wrong. The helpers should hand back the concrete view type the caller assigns to, with no explicit cast.

Both m_bindView overloads currently return View. The three-argument one looks in the base view first and falls back to the activity; a null base view means the activity only. Its local rView is declared as View, so callers must downcast. I want to make both overloads generic, <T extends View> T, and type the local as T. That lets the result be inferred from the assignment target. findViewById is itself generic in recent platform and AndroidX APIs, so assigning its result to T should compile. I'll confirm the project's compile SDK supports that.

The two-argument overload just delegates, so it infers T the same way. A mismatched type now fails as a ClassCastException at the assignment rather than at an explicit cast, so behaviour is unchanged. Existing callers that cast explicitly should still compile, probably with a redundant-cast warning. A test should bind a TextView with no cast and check the fallback to the activity when the base view lacks the id.